Several identifiers across the app are misspelled: the image listener field in the main placeholder fragment, the current latitude/longitude fields in the flight and airport dialogs, a flight model arrival getter, and a JSON terms variable in the search parser. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In MainPlaceholder, the listener field holding the host activity is named lisnerImage. It is assigned in onAttach by casting the activity to imageTownListener, and also through setImageTownListener. onCreateView uses it to hand the ImageView back to the host. The behaviour is fine; only the name is misspelled. I'll rename it to imageListener in the declaration, the null check and call in onCreateView, the setter and onAttach. The field is private, so nothing outside the class can depend on it. I'm leaving the public imageTownListener interface name and setImageTownListener as they are, because other code probably refers to them and renaming them would widen the change beyond spelling.

The same cleanup covers the other files. curentLat and curentLon become currentLat and currentLon in the dialogs and ChoiceOfFlight2, and termsItim becomes termsItem. Those are package-private or local names. getArrivaInMinutesFromDayBeginning becomes getArrivalInMinutesFromDayBeginning, but it is public, so every caller still needs a look and an update. A compile is the real check. No behaviour test is needed beyond confirming that the placeholder still reports its ImageView to the host.